The mixin accessor interface that exposes a Mob's goal and target selectors has a lowercase, abbreviated name that is hard to read. It does not follow Java type-naming conventions and also misleads: it sounds as if it targets PathfinderMob, when the mixin actually applies to Mob. It should get a clear, conventionally cased name that says what it mixes into. Every caller should keep working with unchanged behaviour: the animal flee goals, the iron golem goal setup, and the tests that inspect goals.

Today the accessor is declared as `@Mixin(Mob.class) public interface pfmobaccess` with `@Accessor` getters for the goal and target selectors. Call sites cast to it. In NewMobsAi, onLoad casts a PathfinderMob to it and adds an AvoidEntityGoal at priority -1. IronGolemAi cancels the default goal registration and rebuilds the goals through it. The test's goals helper and its canUse check cast to it as well. The name "pf" suggests PathfinderMob, but the mixin target is Mob. The lowercase form breaks Java conventions and looks out of place beside classes like IronGolemAi and NewMobsAi.

I'll rename the interface to MobAccess, which matches its actual target. That means moving the file to MobAccess.java, because a public interface has to live in a file with its own name. I could add a second interface or a deprecated alias instead, but Mixin accessors are best kept single, and nothing outside this mod uses the interface. A plain rename is cleaner. Every import and cast then has to change: in NewMobsAi, both the import and the two casts, and the comment that names the accessor; in IronGolemAi, all its cast sites; in AwareMobsTest, the import and both casts. The mixin config JSON probably lists the interface by class name, and I need to update that entry too, or the mixin won't be applied and the casts will fail at runtime.

No behaviour changes, since priorities, flee ranges and speeds stay as they are. The existing AwareMobsTest checks on goal lists and AvoidEntityGoal.canUse are enough. If they pass, the renamed mixin is registered and applied.